GetAuthTokenSetCallable implements the raw Callable, so its call() returns Object. Every caller has to cast the result to AuthTokenSetEntity, and a wrong type is only caught at runtime. The callable should state its result type so the compiler checks callers, in line with the other DAO callables.

Today GetAuthTokenSetCallable implements the raw Callable and its call() returns Object. Internally it already does typed work: it runs the bound RoomSQLiteQuery against the dao's database through DBUtil.query and, according to its doc comment, reads at most one AuthTokenSetEntity. The raw type only hides that from callers. The fix is to make it Callable<AuthTokenSetEntity> and narrow call() to return AuthTokenSetEntity. The covariant return fits the override, so the body does not need to change. I am doing the same to the sibling callables: the insert and delete ones become Callable<Unit>, and GetAccountsCallable returns a List of AccountEntity.

The case to keep in mind is no matching row. The result must still be allowed to be null, since the doc says "at most one", and the types must not imply otherwise. I'm not adding a null check. Callers that cast the Object result still compile, though the cast now does nothing. Any caller that expects a different type still needs a look. A test should query an empty table and get null, and insert one row and get that typed entity back from call().